Two places in the report detail screen pass bare numbers to Android APIs: the flags argument to the HTML-to-text conversion of the description, and the API-level check before reading a video frame from a remote URL. Readers have to know what 0 and 14 mean. They should read as the framework's own named values, with behaviour unchanged.

At present the description is turned into text with Html.fromHtml(description, 0), then every newline is stripped and the result trimmed. The thumbnail task checks Build.VERSION.SDK_INT >= 14 before it calls the header-map overload of setDataSource on MediaMetadataRetriever. Both literals are correct, but they are opaque. The 0 is the legacy fromHtml mode, and 14 is Ice Cream Sandwich. Lint probably flags both as well.

I will swap each literal for the SDK constant that has the same value: Html.FROM_HTML_MODE_LEGACY is 0 and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. So the comparison and the flags stay exactly as they are and nothing at runtime changes. I will not rewrite the newline handling or the version branch, because that would go past a readability fix. The comment notes that the two-argument fromHtml exists only from API 24. Whatever guards that call against older devices still needs a look, but that is a separate matter. No test can tell the two forms apart beyond the existing behaviour. At most, a check that the stripped description text is the same as before.